The fragment's list named `selectedFractions` does not hold only selected fractions. It holds editable copies of every fraction in the category, and the user toggles these until confirming or cancelling. The misleading name invites bugs, so the list should be renamed to match what it holds, with behavior unchanged.

In CallLovedOnesForm2Fragment, every resume clears the list and refills it with `copy()` of each fraction from `fractionSet.getFractionsForCategory(categoryId)`. FractionListAdapter sizes its rows from that list and binds views to its items. The confirm listener walks the list, matches each copy to the real fraction by `getId()`, and calls `copySelectedFrom`. So the list is a scratch copy of all fractions, not a subset of selected ones. Someone reading `selectedFractions.size()` could reasonably think it counts checked items. I'm renaming the field to `fractionCopies` and updating its comment to describe the confirm/cancel staging.

This is a pure rename. Every reference has to change together: the field, the `onCreate` init, the resume refill, the adapter's constructor, `getFraction` and `getView`, and the confirm listener's loop. Other users of the field, such as a cancel handler, still need a search. Nothing should change in behavior, so a test only needs to pin the existing one: confirm copies toggled selections back by id, and cancel leaves `fractions` untouched.